Tapping the options in the photo mode panel doesn't reliably do what the icon shows. Each option is wired through a different numbered listener class borrowed from unrelated screens (home actions, picker, subscribe), so it is hard to tell which action a tap triggers. There is also no clear path from the back arrow of the filter row to the host. I want each button (watermark, shutter, filter, switch camera, team/refresh, back, album) to call one clearly named action on the panel's listener. That makes the panel readable and lets the host respond to every button.

Right now `TakePhotoOptionView` hooks its groups to classes like `MultiClickListener2(3, this)`, `ActionClickListener3(2, this)`, `SecondaryClickListener2(2, this)`, `ClickHandler(3, this)`, `ViewClickHandler(this, 1)` and `FinishClickListener(this, 2)`. They come from `app.home.actions`, `app.picker.ui` and `app.subscribe.ui`. Each gets the view plus an integer, and what that integer selects is unclear from here. Only the shutter goes straight to `optionListener`, through `onShutterClick`. The photo panel should not depend on other screens' click routers. The mapping from button to action should be readable in the view itself.

I'll give each control a lambda that calls the matching method on `optionListener`. The listener's methods become `onWatermark`, `onShutter`, `onFilter`, `onSwitchCamera`, `onRefreshData`, `onBack` and `onAlbum`, and `onShutterClick` is renamed to `onShutter`. The binding for this panel now describes the real layout: it has `ivBack` for the filter row's back arrow and no `flashImage`. So the sixth hook moves to `binding.ivBack` and calls `onBack`. It stays a plain `setOnClickListener`, not the trigger helper. The shutter keeps `clickWithInterval(2000L, …)`, and the other groups keep `clickWithTrigger`. Only the target of each call changes. I'm also making `binding` public, probably so the host can switch between `layoutNormal` and `layoutFilter` when filter mode opens or closes. I need to check how the host does that today. The old listener classes may now be unused. Every implementer of the listener must be updated to the new method names, and callers of `onShutterClick` must be renamed.

On edge cases: each lambda uses `optionListener?.`, so a tap before the host attaches a listener does nothing and does not crash. For tests, I want to check that tapping each group's views fires exactly the matching callback once, and that the back arrow fires `onBack`. A second shutter tap inside 2000 ms should be dropped. With a null listener, taps should be harmless.